The booking screens have fallen out of step with the shared UI helpers they call: the error snackbar helper, the camera launch settings and the text wrapper used for timer labels. Their calls no longer match those APIs, so the booking feature cannot be built against the current shared code. The screens should work exactly as before. Request errors still show the snackbar with a working retry, the camera still opens with the same file, position, gesture and size settings, and timer labels still appear or hide as they do today.

In the booking rental screen, the error paths for the main view model and for routeInfoLoadingViewModel call BottomDialogsHelper.showErrorCauseDialogSnackBar. They pass networkResultFailure, viewForSnackBar, activity and applyActionCallback as named arguments. The camera observer builds CameraActivityInputSettings with file, photoPosition, isItIdentityPhoto, identityPhotoType, defaultPhotoSize and a trailing positional null. The timer value and timer label read their strings through getText(context). None of these names match the shared APIs as they now stand. Because the snackbar and camera calls use named arguments, each of their mismatches is a compile error and not a silent change in behaviour.

The fix is to rename the arguments at each call site and change nothing else. The snackbar helper takes networkResult, rootView, activity and retryClickListener. The camera settings take fileName, screenType, isItSelfieGesture, gesture and photoMaxSize. The text wrapper resolves through getReadyText. I could add overloads or deprecated aliases in the shared code so the old names keep working. That would leave two spellings for the same thing across many screens. The same mismatches turn up in the stop-photos, invite, participants, main, search and create fragments, so I am aligning all of them at once.

The camera call needs care. It mixes named arguments with a final positional null, which Kotlin only accepts when the named arguments sit in their own declared positions. The new names have to keep the current order, and the null still has to land in the sixth parameter. The value expressions stay exactly as they are. That includes isItSelfieGesture being fed with isItSelfieGesture || isItSelfiePassport, and gesture taking cameraInfo.selphieGesture. The retry lambdas still call applyRequestErrorCallback(errorState.requestTag) on the same view model as before. The logout branch ahead of them is untouched. Other files have similar drift that I should check while I am in them: the objectId accessor, the date-picker getters on the search and create states, and setTitleText's parameter.

Mostly the compiler checks this, but a few behaviours are worth pinning in tests. A failed request should show the snackbar, and tapping retry should invoke applyRequestErrorCallback with the failing requestTag for each of the two view models. A camera request should produce settings that carry the same file name, position, gesture, selfie flag and max size as the camera info. A null timer text or label should hide its view, and a non-null one should show the resolved text.